When a new subscription's name is already taken, the "(2)", "(3)" suffixing is written out separately in several places in SubscribeActivity and in TvBoxSubscribeHelper. Naming clashes should be handled the same way everywhere, so the behaviour cannot drift between the manual-add path and the batch-import path.

Today SubscribeActivity carries two copies of the same loop. One runs when a user-entered name differs from the existing key. The other runs in the batch path after duplicate entries are skipped. Both keep the original as baseName and, starting at 2, append "(i)" while subscribeInfo already has that key. TvBoxSubscribeHelper has a third copy right after resolveName. They agree now, but a fix to one would probably miss the others. I'll move the loop into a public static unusedName(subscribeInfo, name) on TvBoxSubscribeHelper, since the helper already owns name resolution, and have all three sites call it.

The behaviour must stay exactly the same. A free name comes back unchanged, and a taken one gets the first free suffix counting from 2, never "(1)". A test should pin that down: an unused name is returned as is, "A" with "A" taken gives "A(2)", and "A" with "A" and "A(2)" taken gives "A(3)". In the activity, the existingKey comparison and the duplicate skip stay as they are.